The UUID view model exposes its remove-UUID result under the name todoList, which looks like a leftover from a to-do template and does not describe what the LiveData carries. Give it a name that reflects the API response, so readers of the settings screen and view model aren't misled.

Right now UuidVM declares todoList as a MutableLiveData of UuidResponse, and posts response.body() to it only when removeUUID gets a 200. SettingsScreen reads todoList.value before submitting, so it can skip a stale response, and then observes todoList after dropping earlier observers. Nothing about a to-do list is involved; the name just hides that this is the result of the remove call. I'm renaming it to apiResponse. I'm not adding a wrapper or a separate event type, because this task is only about naming and the stale-value check relies on identity against the previous value.

The rename has to reach every reader at once. That means the postValue in UuidVM and both uses in SettingsScreen, the snapshot and the observed LiveData. Other screens or tests may also reference todoList, and I still need to search the project for them. Behaviour should stay the same. A test should check that a second submit still ignores the response stored by the first one, and that a fresh 200 still reaches the observer.